Tests that press a button by its accessibility description each do it their own way. Some call a view's `performClick` directly, and others use separate local helpers copied between test classes. When the description matches nothing, the failure is unclear, and the copies can drift apart. I want one shared way to tap a described view across all screen tests.

In this recorder test, the menu and record buttons are pressed with `desc(root, ...).performClick()`. Other classes do the same thing differently. PremiumTest has a static `clickDescribed` that takes the first match from `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and does no empty check, and AdsTest reaches into it. AlarmTestCase has its own `clickDesc` that does throw an AssertionError when nothing matches. Three variants of one action can drift, and the one without a check fails with an index error rather than a clear message.

I'll give RadioTestCase, the shared base (which ScreenTestCase probably extends; worth a quick check), a single `tap(root, description)`. Every call site then becomes a plain `tap` call, and the local helpers and their unused imports go. It should keep the clear "no view described" failure. Whether `desc` itself is still used elsewhere also needs a look. The existing tests are the real check: the menu and record flows here should still open the same menu items and the same AlertDialog.